The desktop app translates its interface into Spanish, French and Portuguese. Each English literal passed to a translating helper needs a matching entry in every language, and nothing checks this. When someone adds a button label, tooltip or prompt and forgets an entry, that text quietly shows up in English for Spanish, French or Portuguese users, and nobody notices until a user reports it. I want a test that fails whenever a text the code sends through translation has no Spanish, French or Portuguese entry. It should name the language and the missing text.

The source passes English literals straight into translating helpers: translate, bindText, createBoundLabel, createTranslatedLabel, createUpperCaseLabel, createButton, showTranslatedText, plus installTooltip and bindPromptText, where the text is the second argument after a node, and createGraphicButton, where it comes after a parenthesised graphic argument. Translations.lookupTranslation returns null when the current language has no entry, so a missing string shows up only at runtime. The existing tests in ResourcesTest load resources and the guide pages under FX, but none covers the translation tables.

The text set has to come from the code itself, so I scan the source files under src/main/java/evrodex with one regex that covers those call shapes. It captures only a whole string literal followed by a comma or a closing parenthesis, which skips concatenations and variables. The captured text is still in source form, so I turn \uXXXX escapes into characters first and then apply translateEscapes, which makes it match the runtime key. I collect the texts in a TreeSet so the failure output is sorted and free of duplicates. The alternative is to list every literal in the test by hand, but that list would drift just like the translations do. The weak spot is the createGraphicButton pattern: its lazy match up to "),", bounded by ";", could misfire on nested calls, so it needs checking against the actual sources.

Translations holds language state and is probably FX-bound, so the lookups run inside fx(). For each of es, fr and pt I set the language and record "language: text" for every null lookup. Afterwards I reset the language to "en" so other tests are not affected. Comparing the result to an empty list makes the assertion message show every gap at once.